When the file chooser in the web view comes back with RESULT_OK but no data, the page's upload callback is never answered. The upload input then hangs and later picks may fail. The callback should receive null, as it already does on cancel. Separately, the web view should stop loading mixed content.

In HomeFragment's activity-result handling, the RESULT_OK branch returns early when `multipleValueCallback` is null, which is fine. It also returns early when `data` or `data.data` is null, and that case is the problem. The WebView hands us a ValueCallback that must be invoked exactly once. If we return without calling it, the page's file input stays stuck waiting. I'll make that branch call `multipleValueCallback?.onReceiveValue(null)` instead. That mirrors how a cancelled pick ends up delivering null. I'm not restructuring the `when` beyond this one branch. I'm also switching `mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on Lollipop and above.

For tests, MainScreenTest already covers a successful pick followed by a cancel. I'll add a third chooser round that returns RESULT_OK with a null intent, and assert that the received values are the picked list, then null, then null. In MainActivityTest I'll assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW.